The plugin's gameplay tuning values are scattered through the main class as bare numbers: the clear-lag interval and countdown, plot and auction limits, plot price, plot trust duration, job XP per level and level cap, rare coin and crate key chances, crate GUI slots, and fly pass durations. The same value often appears in several places, such as the plot price in every sale message. Anyone adjusting balance has to find every copy and can easily miss one. I want each value named and defined once, with in-game behaviour left exactly as it is today.

Today the class hard-codes its tuning values wherever they are used. The clear-lag timer is scheduled with 20L * 60L * 10L for both the delay and the period, and the countdown cancel runs at 20L * 5L + 10L. getMaxPlots and getMaxAuctions both return 10 or 5. Plot trust expiry adds 4L * 60L * 60L * 1000L. The job level loop compares against 500.0 and 100000. The rare coin roll uses 0.0025, and the three crate key tiers use 0.0015, 0.0012 and 0.0008. The crate GUI switch matches raw slots 11, 13 and 15. The fly pass message checks 1440 and 120. The plot price of 25000.0D appears in the balance checks, the debit, the seller credit and every price-quoting message in the purchase and sale flows.

The problem is duplication more than readability. The plot price alone appears a dozen times, and changing it means editing each one by hand. Missing one leaves a player charged one amount and told another. The XP-per-level value has the same risk: the level loop and the action-bar percentage each divide or subtract by 500.0, and they have to stay in step or the bar would show the wrong fill.

I'll add private static final fields to the class, one per concept, and replace each literal with its name. I'm keeping plots and auctions as separate constants even though both use 10 and 5 today, because they are separate rules that could diverge. A config file would be the other option, but that changes how values are loaded and needs validation. What I want here is a behaviour-preserving cleanup. The types have to match the literals they replace. The plot price stays a double so balance arithmetic and MONEY_FORMAT.format are unchanged. XP per level stays a double because xp is a double, and the level cap stays an int. The tick values are longs, so that CLEAR_LAG_COUNTDOWN_TICKS + 10L still comes to 110 and the comment about firing between the clear at tick 100 and the timer's run at tick 120 stays true.

The crate slots need care. They are used as switch case labels, which require compile-time constants. They must be final ints initialized with constant expressions, or the switch will not compile. The fly pass comparison is the same situation in a weaker form: 1440 and 120 become named ints, while the fallback "30 Minuten" text keeps covering every other duration.

Some things stay literal and are worth noting. The user-facing strings "4 Stunden", "24 Stunden" and "2 Stunden" are still typed out in messages, so changing the trust or fly constants would make the text wrong. The rare bonus range of 10 plus up to 5, the level bands for key tiers, and the 99 cap on xpPercent also stay as they are. The comments that quote 25,000, 500 and 100000 keep their numbers and will drift if someone retunes a constant. I'll leave those in place but keep them in mind.

Since behaviour must not change, tests should lock in the current values. Checks to cover: a balance of exactly 25000 buys a plot and leaves 0, while anything below is refused. The seller gains exactly the price. Trust expiry is now plus 14,400,000 ms. 480 XP plus 40 at level 3 yields level 4 with 20 XP. Level clamps at 100000 with XP zeroed. 250 XP shows 50%. Clicks on slots 11, 13 and 15 still map to beginner, ultra and mystical. The plot and auction limits still return 10 for premium players and 5 for others without a team rank or the admin permission.